The favorites screen calls RecyclerView, EventBus and ItemDecoration through single-letter names such as a(), d() and b(). These do not match the public API of those libraries, so the screen does not build or behave as intended. It should register for and unregister from events, add its divider, and draw it through the real methods.

Right now FavoriteActivity calls mRecyclerView.a(...) to attach its DividerDecoration, EventBus.a().a(this) to register in onCreate, and EventBus.a().d(this) in onDestroy. The inner decoration overrides b(Canvas, RecyclerView, State) and calls super.b. None of these names is part of the support RecyclerView or greenrobot EventBus API. The override therefore never hooks into the real drawing callback, the divider is never drawn, and the other calls are unresolvable. Their intended meaning is clear from context and from the sibling classes: addItemDecoration, getDefault().register/unregister, and onDrawOver, since the decoration paints over the children. I use the public names and leave the logic alone. I keep the showNext() call before registration, because onEventMainThread relies on which switcher child is next.

StickyHeaderDecoration and ScenePageFragment need the same cleanup, and other unresolved names probably need a look. A check should confirm that the divider appears under each row and that events stop arriving after onDestroy unregisters.